The subtitle fragment type nested in FragmentExtractor carries an odd numbered name, Fragment2, that makes callers harder to read. It should simply be called Fragment. MP4NativeBridge, and every other caller that builds subtitles from extracted fragments, should use the clearer name. Subtitle extraction and timing must behave exactly as before.

In MP4NativeBridge, subtitle handling copies the fragment bytes and returns the pooled buffer. It then asks FragmentExtractor.extractFragments for a list of the nested Fragment2 type. That list goes to SubtitleBuilder.buildSubtitles along with the track name and a start time in milliseconds, which is the 100 ns tick value divided by 10000. The numbered suffix says nothing about the type. It reads like a leftover from some earlier variant, so I want the plain name Fragment. It has to be a rename of the nested type, not an added alias or subclass. With an alias, two names would point to the same thing, which is the confusion I am trying to remove.

Because the type is nested, every import of FragmentExtractor.Fragment2 breaks once the name changes. The import here and the local List declaration both need updating. SmoothStreamingSegmentator does the same thing, and other callers probably do too. Neither SubtitleBuilder nor extractFragments changes its behaviour. The existing subtitle tests should still pass as they are, and the key thing they check is that the start-time conversion stays the same.